The receiver view activity still gets SessionConnection and DeviceType from old package locations and calls DeviceType's old cloud-store and CalraNia flag accessors. The rest of the client is moving to one home for each class, so this activity needs to match. The launch flags must still come from the intent only once, so the session launches unchanged.

Right now onCreate reads the "IsCloudStore" and "CalraNiaFFStatus" intent extras. Each one goes into DeviceType only while its getter returns null, so later launches keep the first value. Elsewhere, DeviceType is being brought together under app.inspect and SessionConnection under app.store. For example, the dialog manager now asks DeviceType.isReady() instead of isCalraNiaEnabled(). This activity still points at connection.SessionConnection and device.DeviceType. I could leave aliases or shims in the old packages, but other files already import the new locations directly, so keeping two paths would only spread the split. I'll point the imports at the new packages and use the new accessors: getCloud/setStoreType for the cloud-store flag and getReady/setReady for the CalraNia one.

The part I need to check is the once-only guard. It only works if getCloud and getReady still return a nullable value that stays null until something sets it. It also needs setStoreType to write the same state that getCloud reads. The pairing of those names is unclear, so I need to confirm it in DeviceType. A test should pin this down. The first launch with given extras sets both flags. A second launch with different extras leaves them unchanged. A missing extra gives false. I also need to search the project for leftover references to the old packages and old method names.